In the image-blur item binding, and in the sibling item bindings, the names do not match the properties they hold. The `setIsSelected` parameter is called `Selected`. The locals are `Selected`, `SelectedStrokeColor` and `SafeUnboxSelected`. These drop the "is" prefix, start with a capital letter like type names, and disagree with the inline comments, which say `isSelected`. That makes the binding code hard to read and to check against the layout expressions. I want the names to follow the property and expression names, in lowerCamelCase, consistently across the item bindings. Behaviour must not change at all.

Right now `setIsSelected` stores its argument in `mIsSelected`, sets dirty bit 0x1L, and then requests a rebind. In `executeBindings`, `mIsSelected` is copied into a local named `Selected`. That local is unboxed with `ViewDataBinding.safeUnbox` into `SafeUnboxSelected`, which picks "#24FE41" or "#00000000" as `SelectedStrokeColor`. When the 0x3L mask is hit, that colour is passed through `fromHexColor` to `layout.setStrokeColor`. The logic is fine. The trouble is that the names read as if an "is" was stripped off and the first letter capitalized. So `Selected` looks like a type, and the comment "read isSelected ? ..." describes a variable that does not exist under that name.

I'm renaming rather than restructuring. The setter parameter becomes `IsSelected`, matching how `setLayout` takes `Layout` in the layout-control binding. The locals become `isSelected` and `isSelectedStrokeColor`. The unboxed flag takes the name built from the full call, `androidxDatabindingViewDataBindingSafeUnboxIsSelected`. It's long, but it follows one rule that can be applied everywhere, instead of hand-picking short names per file. I'm not touching the dirty-flag bits (0x1L, 0x3L, 0x8L), the branch structure, the colour literals or the `fromHexColor` call. Null handling also stays the same: a null `isSelected` still unboxes to false and gives the transparent stroke.

The same rename has to go into the gradient, ratio-control and layout-control bindings. In the ratio-control binding the combined icon local becomes `isSelectedRatioIconSelectedRatioIcon`. The image-picker binding gets the equivalent treatment for its `Item`-prefixed locals, for example `item`, `itemIsCamera` and `itemGetSelectedCount`. Since this is purely cosmetic, any test should pin down the unchanged output. Selecting an item gives the "#24FE41" stroke, deselecting or passing null gives "#00000000", and the ratio icon still switches between `iconSelected` and `icon`.